The login code uses local names that mislead or say nothing. The split server reply is held in an array called `tmp`. The account ID and token taken from it are locals with an `m` prefix, which in this codebase marks fields, so `mResultID` and `mResultToken` look like members when they are not. The success dialog's click handler takes `arg0`/`arg1`. These names make the login success path harder to read and review. I want clear, conventional local and parameter names across the login screens and related helpers, with behaviour left exactly as it is.

In the login layout's success handler, the server reply is split on a pipe into `tmp`. The account ID comes from index 1 and the token from index 6, and they are held in `mResultID` and `mResultToken`. The token is passed into `getSHAHighscore` when a virtual name is stored. Both values are then saved to preferences and handed to `mLoginEvent.onLoginSuccess` after the success message is posted. The `m` prefix is the problem. Fields such as `mUsername`, `mHandle` and `mLoginEvent` use it in this class, so two method locals sharing it suggest member state that doesn't exist. `tmp` says nothing about what the array holds.

I'll name the array `fields`, since it is the pipe-separated fields of the reply. The locals become `strResultID` and `strResultToken`, which fits the `str` prefix already used for locals like `strVirtualName` and `strSHA` in the same block. I considered dropping prefixes entirely. Matching the surrounding local style keeps the method consistent, though. For the success dialog's `DialogInterface.OnClickListener`, the parameters become `dialog` and `which`, which describe what they are; the body only calls `finish()`, so the parameters themselves remain unused.

This is purely a rename, so the things to watch are ordering and indices. Index 1 and index 6 stay as they are. The ID and token are still saved before `HANDLE_MSG_LOGIN_SUCCESS` is sent and before the listener runs, as the comment states. Every reference has to move together: the SHA call, both `saveValue` calls and the `onLoginSuccess` call. A missed one would simply fail to compile, which is a useful check.

The same naming problems repeat elsewhere, so I'll apply them consistently. The login dialog has an identical `tmp`/`mResultID`/`mResultToken` block. The REST client and account service adapter split into `tmp` too. The adapter also has a misspelled `acccountEventListener` and `m`-prefixed `login` parameters. The register dialog uses `pro`. The highscore user-info class has `arg0`, `exxx`, `exx` and `sprepference`. No test should need new assertions. Any existing login test that feeds a reply like "a|42|b|c|d|e|T" and checks that ID "42" and token "T" are stored and passed to the listener should still pass unchanged, and that is what confirms the behaviour is untouched.